The container identifier type in app.broadcast is called ContainerId2. The suffix says nothing about what it identifies, and it is easy to confuse with other ids. It should carry a descriptive name tied to broadcast containers, used the same way by every consumer, with no change in behaviour.

ContainerModulesFetcher.fetchContainerModules takes a ContainerId2, turns it into a URN through ContainerUrnAdapter, and fills the provider's path template with it. The same type runs through the container repositories and loaders, the play queue sources and repository, PlayableActivitiesService, ContainerViewModel, and BroadcastContainer's containerId field. The logic is fine; the name is the problem. This is a pure rename to BroadcastContainerId. A typealias would leave the old name alive and make the confusion worse. The rename has to reach every import and signature in the same change, or the interfaces (ContainerRemoteSource, PlayQueueSource, ContainerLoader) and their overrides will stop matching and the build breaks.

PlayQueueMetadata uses the type as a Moshi @JsonClass field. I still need to check whether the type is serialised by name anywhere or has a custom adapter, because a rename must not change stored JSON. For tests, the existing fetcher tests should pass with only the type name changed. In particular, the "{containerUrn}" replacement and the unchanged path when the placeholder is missing should still hold. A round trip of PlayQueueMetadata should confirm the JSON stays the same.